In the bag list, a product row with no image keeps showing whatever picture the recycled row held before, so items can appear with another product's photo. A row without an image should show the "no image" placeholder instead, with no stale picture left behind.

In AdapterBag's binding for viewHolderOne, the Glide load into ivProduct runs only when item.getImage() is non-null. Otherwise nothing happens, and the comment above the check says as much: the view keeps what it already shows. Because RecyclerView reuses view holders, that is probably another product's bitmap. An earlier Glide request may also still be pending for that ImageView and could finish after binding, overwriting the row again.

I am adding an else branch that first calls Glide.clear on ivProduct, which cancels any earlier request tied to the view, and then sets R.drawable.no_image_placeholder. Clearing has to come first so a late result cannot replace the placeholder. I am also updating the comment to describe the new behaviour. A test should bind a row that has an image, rebind the same holder to an item with a null image, and check that ivProduct shows the placeholder.